When a user starts recording from the setup screen and then leaves that screen before the log file has been created, the app behaves wrongly. It may crash on the detached screen, or it may mark a recording as running after the user has already navigated away. Leaving setup while the file is being made should quietly start no recording. This needs a regression test.

In SetupFragment, the task that creates the output file does its work in the background. Its onPostExecute currently dismisses mProcess first and only then fetches getMainAct(). On success it sets mainAct.mInRecord to true and refreshes the output button. If the user cancels the progress dialog and switches to the calibration screen before the task finishes, the fragment is already detached. getMainAct() then probably returns null, so setting mInRecord would throw. The fix is to check for a null activity before doing anything else and return early, so no recording starts. I'm putting the same guard into CalFragment's save task.

In RecordingTest I'll pin down the timing with Robolectric. I pause the AsyncTask executor using PausedExecutorService and ShadowPausedAsyncTask.overrideExecutor. Then I walk through setup: pick a folder, enter "log" as the file name, press startOutput, and run the background work. After that I cancel the latest dialog, click calScreen, execute pending fragment transactions, and idle the main looper so onPostExecute runs against a detached fragment. The test asserts that activity.mInRecord stays false. It needs android.os.Looper and the shadow imports.